The menu-building code in this activity uses local names that say little or mislead. The font texture local is `plokFontTexture`, which refers to nothing in the project; the font it loads is TitanOne. The button built in `createButton` is held in `tmpSprite`, even though it is a menu item that gets returned and kept, not a throwaway. The sibling activities have the same problems under other names, such as `video`. I want these locals to describe what they actually hold. The activities should read consistently, and behaviour must not change at all.

Today this activity's resource loading builds a 256×256 BILINEAR `BitmapTextureAtlas` and stores it in a local called `plokFontTexture`. That local is then passed to `FontFactory.createFromAsset` to load "TitanOne-Regular.ttf" at size 22, anti-aliased, in white. The name "plok" matches nothing: neither the asset nor the font field `mFont` uses it. I'll call it `fontTexture`, since that is all it is. In `createButton`, the anonymous `AnimatedSpriteMenuItem` built with `MENU` as its ID lives in `tmpSprite`. The method attaches the black `Text` label to that object and registers a repeating 0.05 s `TimerHandler` to keep the label centred. It also sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend and returns the object as the method's result. Nothing about it is temporary, so `menuItem` names it better.

I'm only renaming here. The centring formula, the timer period, the font parameters and the blend function stay exactly as they are. So do the existing comments, including the French "Recentre le texte sur le bouton". I could have gone further, for example pulling the duplicated `createButton` into a shared base or helper, because every activity has nearly the same body. That would touch inheritance and the anonymous `onSelected` overrides, so it is a separate, riskier piece of work. Renaming keeps this change safe to review.

The main risk is a missed reference. `tmpSprite` is captured by the anonymous `ITimerCallback`, and a stale name there would be a compile error, not a silent bug. The `onSelected` override refers to `this`, not to the local, so it needs no change. I also need to check that no other code in the class uses `tmpSprite` or `plokFontTexture`. That should hold, since both are method-local.

For consistency I'll apply the same names in the other activities. In `NDeckPyramid` and `NDeckPyramidMenu`, `video` becomes `menuItem` and `plokFontTexture` becomes `fontTexture`. `NDeckPyramidRules` and `NDeckPyramidOptions` also get `fontTexture`. In `NDeckPyramidOptions`, the `Sprite` called `textString` inside `createCheckableImgButton` holds a theme image, not text, so it becomes `themeSprite`. In `NDeckPyramidMenu.createMenuScene`, the Start button is held in `resumeMenuItem`, which I'll rename to `startMenuItem`. Since nothing behavioural moves, the check is a clean build plus a quick visual pass. Each menu's buttons should still show centred black TitanOne labels that stay centred while the button scales on selection.